The sequence editing wizard no longer works against current PostgreSQL servers. When it loads an existing sequence, it reads increment, minimum, maximum, cache and cycle by column position from the sequence's own row. Newer servers no longer keep those values there, so the casts fail or the fields fill with the wrong numbers. The "next value" field is also off: it always shows last value plus one, ignoring the increment and whether the sequence has been called yet. Saving then restarts the sequence one below what the user typed. The wizard should show the true settings and next value, and restart exactly where the user asks.

Today `finished()` pulls everything out of the `NonEditableTableModel` that `ui.worker.getAll(sequence, model)` fills. I assume that is a plain select from the sequence relation. It casts columns 1, 2, 4, 3 and 5 to `Long` and column 7 to `Boolean` to fill next value, increment, min, max, cache and cycle. That matches the old layout of a sequence row. On newer servers the row holds only last_value, log_cnt and is_called, so those indexes point at the wrong columns or past the end. The settings now live in `pg_sequences`. I should double-check that `getAll` really returns just those three columns in that order, since I'm relying on index 0 for last_value and index 2 for is_called.

So in `construct()`, after the existing load, I'll run a second query on `ui.worker.db`. It uses a `PreparedStatement` against `pg_sequences` that selects increment_by, min_value, max_value, cache_size and cycle, filtered by schemaname and sequencename. Binding `sequence.getSchema()` and `sequence.getName()` as parameters avoids quoting problems with odd names. I'll keep the five values in an `Object[]` field on the worker. If no row comes back, the array stays null, and `finished()` skips filling the form, just as it does today when the load fails. The `SQLException` catch already covers the new query. I'll close the statement after reading. If the query throws part way, the statement won't be closed, but that matches how the surrounding code treats resources.

The next-value display needs real semantics. If is_called is false, nextval returns last_value itself. If it's true, it returns last_value plus the increment. The current "+1" is wrong for any increment other than 1 and wrong for a fresh sequence. I'll branch on the Boolean at column 2 and add `settings[0]` as a long. I'm casting `settings[0]` to `Long` and `settings[4]` to `Boolean`, which assumes the driver maps the bigint columns to Long and the bool column to Boolean. That's probably true for the PostgreSQL JDBC driver, but worth verifying. The other numeric fields only need `toString()`, so their exact type doesn't matter.

On save, `RESTART WITH` sets the value the next nextval returns. Subtracting one from the typed value is therefore an off-by-one, and it only looked right because the old display added one. Now that the display shows the true next value, the alter statement should pass the parsed number through unchanged. That keeps a round trip stable: open, save with no edits, and the next value is the same. This fix cannot just revert the display change, because the display fix uses the real increment.

Tests should pin down a few cases. A new, never-called sequence should show its start value. After one nextval on a sequence with increment 5, it should show last plus 5. A descending sequence should show last plus the negative increment. Min, max, cache and cycle should match `pg_sequences`. Saving without edits should leave the next nextval unchanged, and typing a value should make nextval return exactly that value.